When a default-style NearEditText has its floating hint enabled and already holds text, the hint label should sit fully above the typed text rather than overlapping it. Nothing checks this today, so a change to padding, style defaults or the label helper could quietly push the label into the text area. I want a regression test that fails if the floated label ever overlaps the text.

The existing test in NearEditTextTest builds a NearEditText, fakes a tap near the right edge and checks that the text is cleared. Nothing looks at the hint label. The label is drawn by a Material CollapsingTextHelper, which the widget probably holds through getUiAndHintUtil().collapsingHelper. Since the test sits in com.oplus.nearx.uikit.widget, package-private access may be enough, but I still need to check that the accessor and field are visible. I also need to confirm that the bundled Material version offers getCollapsedTextActualBounds(RectF, int, int), getExpansionFraction() and getCollapsedTextSize().

I'll set the activity theme to R.style.AppBaseTheme and call NearManager.init. I'll build the field from an attribute set that turns on nxHintEnabled and sets android:hint to "City". Then I set "Paris", make the field the content view and idle the main looper so layout and any collapse animation finish. Without that idle, the expansion fraction could be caught mid-animation. I assert the fraction equals exactly 1, the fully collapsed state, before comparing geometry.

For overlap, I take the collapsed bounds' top plus the collapsed text size as the label's bottom and require it to be at most getCompoundPaddingTop(). The text region starts at that padding, so this states "clear above the text" directly. Comparing against the text baseline or rendered pixels would be more fragile under Robolectric's font metrics. The text-size bound is an approximation of the label height, so it is probably conservative rather than exact. No production code needs to change for this test.